The tutorial video dialog plays its video straight from the stored tutorial path, without regard to which server (dev, test or prod) the app is set to use. It should load the video from the server currently in use, so every environment plays the right tutorial.

TutorialVideo builds the ExoPlayer, then creates its MediaItem with MediaItem.fromUri(test_tutorial) and sets it only when exoplayer is not null. The path goes to the player unchanged, so it never follows the server choice. Elsewhere that choice is driven by DebugSwitchs.getServerType and mapped to Server.DEV, TEST or PROD. I'd rather pass the path through NetworkUtils' serverUrl helper than rebuild base-URL logic in this fragment from Constants. That keeps server resolution in one place. This class is Java, so I reach the helper through NetworkUtils.Companion, and it needs a new import.

I still need to check how serverUrl handles input that is already an absolute URL, or an empty one, because test_tutorial's exact form matters here. The null guard around setMediaItems stays as it is. A test should switch the server type and assert that the media item's URI resolves against the matching server for each setting.